ZDClock registers and unregisters its broadcast receiver on whatever Context it was given. When that is an Activity, the registration is tied to the Activity's lifetime. That can leak the receiver, or make recycle fail to unregister it if a different context wrapper is involved. The receiver's lifetime should not depend on which Context callers pass in.

Right now ZDClock calls context.registerReceiver with RECEIVER_FILTER, passing RECEIVER_EXPORTED on TIRAMISU and above, and guards it with isReceiverRegisted. recycle() calls context.unregisterReceiver and catches IllegalArgumentException. The receiver is meant to hear replies from the separate ZDClock app, so it is really process-wide state. Binding it to the caller's Context means an Activity that finishes before recycle() runs leaks the registration. It also likely means an unregister through a different context instance throws, which the catch only hides with a warning.

I'll route both the register and unregister calls through context.getApplicationContext(). That keeps them symmetric and independent of the caller's lifecycle. I could store the application context in a field instead, but probably the constructor and other users of context also need looking at, so for now I change only these three call sites. Both SDK branches need the same treatment. A test should register the receiver via an Activity-like context, then call recycle() and check that unregistering succeeds without the IllegalArgumentException path.